Tapping Call Reminder on the main screen without the exact-alarm permission shows the explanation dialog, but its confirm button does nothing, so the user has no way to grant the right from the app. Confirming should take the user to the system screen for scheduling exact alarms for this app. On return, the permission flow should carry on, for example by asking for notifications next.

In MainActivity's dialog confirm handler, the CALL_REMINDER branch is empty, so the explanation ("Schedule exact permission\nis require for using\nthis feature.") is a dead end. I fill it with startActivityForResult on Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for our package, and a new request code, REQUEST_CODE_EXACT_ALARM = 1001, next to REQUEST_CODE_OVERLAY. I use a result rather than a plain startActivity, as the overlay path does, so that onActivityResult can call alarmPermission() again when the user comes back. That re-check holds whatever result code the settings screen returns, since it likely reports RESULT_CANCELED even after the user grants the right. Whether alarmPermission then falls through to the notification request is worth confirming.

In the test I split the Call Reminder part out of the app-details test into its own method on a fresh activity. It checks that the click alone starts nothing and that the dialog text matches. It then taps tvBackUp, checks the action and package data of the started intent, and sets ShadowAlarmManager.setCanScheduleExactAlarms(true). Last, it delivers RESULT_CANCELED and asserts the POST_NOTIFICATIONS prompt.